KLineActivity spells out fully qualified class names inline, such as com.pribevan.btc.model.Coin and com.pribevan.btc.util.DeviceUtils. It also casts list elements that already have a generic type. This makes the platform selection code noisy and harder to read than the rest of the project. The goal is to tidy it up to match the import style used elsewhere, with exactly the same runtime behaviour: the same dialog, the same preselection and the same toast.

In KLineActivity, the platforms list and selectedPlatform field are declared with the full com.pribevan.btc.model.Coin name. showPlatformDialog builds its query object the same way. In the preselection loop it casts each element of this.platforms back to Coin, even though the list is already List<Coin>. The "select platforms in settings" toast also calls DeviceUtils through its full package path. None of this is wrong, but it clutters a method whose logic, a last-match-wins scan for platformID with a fallback to index 0, already needs its comment to be understood.

The fix is to import Coin and DeviceUtils and use the short names. Since platforms is generic, the cast in the loop can go, and the comparison becomes this.platforms.get(index).getId(). Removing the cast does not change which types are involved, so the comparison against platformID works as before. I am keeping the loop as it is, including the missing break, because the comment describes that behaviour explicitly and changing it is outside this cleanup. I still need to check that no other class named Coin or DeviceUtils is already imported into this file, since that would clash with the new imports.

The same tidy-up fits the other classes that use inline qualified names, such as the refresh service and MainActivity. Renaming the unclear local variables in DeepTradeActivity belongs with it as well. No new test is needed, since behaviour stays the same. The check is that the file compiles and that the platform dialog still opens with the same preselected entry.